ActionRunnable still refers to its zero-argument callback through the project-local functions.NoArgFunction. Other classes now use the standard kotlin.jvm.functions.Function0. The project should settle on one shared zero-argument function type, so that BannerListener callbacks in ActionRunnable stay consistent with code that has already moved over.

For kind 26, the BannerListener constructor stores the listener in target by casting it to NoArgFunction. The run switch then casts target back through NoArgFunction to BannerListener and calls invoke(). Elsewhere in the project, places such as VibratorSupplier, AdEventAdapter.getOrPut and TaskDispatcher are moving to kotlin.jvm.functions.Function0. Keeping a second, local function type here leaves two parallel types in play, and a listener that implements only one of them will fail the cast. The fix is to swap the import and both casts to Function0 rather than add an adapter between the two types. Nothing about how kind 26 dispatches changes.

I still need to confirm that BannerListener itself now extends Function0, probably among the other changed files. If it doesn't, the constructor cast throws ClassCastException at runtime. I also need to check whether anything else still imports NoArgFunction. A test should build an ActionRunnable from a BannerListener, run it, and assert that invoke() is called exactly once.